The helper in ProgressDialogUtil that closes the shared progress dialog is misspelled as dismissProgressDiallog, with a doubled "l". Every screen that closes the dialog has to repeat the typo. It should be spelled dismissProgressDialog, so callers read correctly and new code doesn't copy the mistake.

WordActivity calls ProgressDialogUtil.dismissProgressDiallog() at the top of both onSucceed and onFailure, before logging and handling the response. The static method in ProgressDialogUtil has that misspelled name. It checks that mProgressDialog is non-null and showing before dismissing, and it prints and swallows any exception. The only problem is the name, so I rename the method to dismissProgressDialog and keep its body as it is. I considered keeping the old name as a deprecated alias that forwards to the new one. The callers are all inside the project, so a clean rename is simpler and leaves no misspelled entry point behind.

The rename only compiles if every call site is updated at the same time. Besides WordActivity, that means RatesActivity, AsyncTaskUtil's onPostExecute, FindPassWordActivity, PersonalPasswordActivity, LoginActivity, RegisterActivity and PersonalInfoActivity. I should also search the project for any remaining "Diallog" references. Behaviour does not change, so a successful build is the real check. A quick test could still show the dialog and confirm it closes after both the success and the failure callbacks.